The Robolectric test driver starts each screen through its full setup but never takes finished screens through pause, stop and destroy, and cannot simulate the process ending. Tests that relaunch the app, such as a returning user coming back from the launcher, therefore leave earlier screens alive. Their state and listeners leak into later steps. Screens should be torn down the way the system tears them down.

Right now `open` builds the activity from the intent's component class, runs `setup()`, and returns the instance. The controller is thrown away. Nothing ever calls pause, stop or destroy, so an activity that calls `finish()` still has its resources in place. The same goes for listeners registered in onCreate. `SyncActivity` probably unregisters its SharedPreferences listener in onDestroy, and that never runs. Meanwhile a new onboarding test needs to relaunch the app as if the process had ended. I'll keep each controller in a static list. Before opening a new screen, I'll destroy the ones whose activity `isFinishing()`, since the system destroys a finished activity before or around the next one showing. I'll also expose `end(boolean all)` so a relaunch helper can destroy every open screen.

One edge case is that the list is static and survives across tests, while Robolectric gives each test a fresh application. So I'll drop any controller whose activity's application is not `RuntimeEnvironment.getApplication()`, without driving its lifecycle. I iterate over a copy so removal is safe. A test should pin down that relaunching after `end(true)` routes by stored state, and that leftover screens no longer interfere.